The global commentary list has no way to hold the related-magazines row as an entry. Other rows are entries the commentary adapter understands, but this row only has a view holder. Without an entry, the magazine grid cannot appear among the comments.

Right now RelatedMagazinesHolder is only a ViewHolder. It binds a list of Magazine into a StaticMagazineGrid, capped at two rows, with a more-click listener. But GlobalCommentaryAdapter works with GlobalCommentaryObject entries, and nothing represents this row as one. I am giving the thread-overflow and reply-button holders nested entry classes too, with types 3 and 5. So the consistent choice is a nested static object here, rather than a separate file or a magazine-specific branch inside the adapter.

The entry implements the interface. It keeps its magazines in a public field that the holder's bind can read, and it reports type 4. It carries no commentary result item and no comment, so both getters return null. Any adapter code that assumes those are non-null for every entry probably needs a look. The adapter's view-type switch must map 4 to this holder. A test should check that the type is 4, that both getters return null, and that the list passed in is the one kept.